Server-described forms, such as a feedback form, cannot be opened today. The generic screen only knows module pages and the other existing views, so a tapped entry that leads to a form shows nothing useful. The form needs its title, its rows and its send buttons on that screen. It also needs a photo taken with the camera to reach it, and typed input to survive when the screen is recreated. While here, the screen should also be able to slide its content aside to uncover a side panel, and a touch should slide it back.

Right now `onCreate` decodes the launcher icon as the default image and hands the intent to `showContent`. That method tries the known extras in turn, starting with "ModulePage", and builds the matching view. Nothing handles an intent that carries a server form as an `ActionGroup` under "ApiFormShowList" with its `ActionItem` beside it. The form view exists only as an empty shell, and the screen never forwards anything to it.

I'll add a branch at the top of `showContent` for "ApiFormShowList". It reads the group, creates an `ActionView`, sets it as the content and calls `bind` with the activity, the `ActionItem` extra, the group and `group.mode`, then sets the title from `group.title` and returns. Most of the form's behaviour lives in `ActionView`: building rows and buttons after layout, cascading choices, the 140-character comment, checkbox groups. The activity only has to host it.

The form needs things only an Activity receives, namely `onActivityResult` for the camera photo and `onSaveInstanceState` to keep input. I could have `BaseActivity` cast its content to `ActionView` and call it directly. That would tie the generic screen to one view, though. Instead I'll hold public hooks: a `resultListener` (`ActivityResultListener`) and a `bundleSaver` (`BundleSaver`), both null-checked before use, and the view registers itself in `bind`. `onCreate` keeps the incoming bundle as `savedState`, null on a fresh start, so the view can restore from it. I'll also add a `buttonHandler` field for the title bar's button, and `showAction`, which records the action the view reports as shown. Whatever reads these probably still needs a look.

For the slide-aside I'll keep `offset`, `openSide` (-1 when closed) and an `animating` flag. `toggle(side, animate)` returns early while animating. When the content is closed it moves by three quarters of the screen width, positive for side 0 and negative for side 1. When open it moves by `-offset`, so it always lands back at zero however the steps added up. `openSide` flips before the move starts. Animated moves go through `ProgressAsyncTask` with the absolute distance and a step of 20 in the right direction. Instant moves call `moveBy` directly. `moveBy` and `setAnimating` are static and take the activity, so the task can drive them. `moveBy` translates the first child of `android.R.id.content` and tolerates that child being absent. `onUserTouch` slides the content back only when it is open.

A few edge cases need care. If the screen is recreated with content aside, the offset resets to zero because the fields are not saved; that seems acceptable for now. A second toggle during an animation is ignored rather than queued, which keeps `offset` and `openSide` consistent. The result forwarding calls `super` first, so normal Activity handling is unchanged.

The test should drive the whole feedback form end to end: tap "Feedback", wait for "Your name", and check that the second choice fills from the server. Changing the first choice should issue the catalog request with `CataValue=yn` and refill with "Dali". The comment should cap at 140 with a "140/140" counter. Send without a name should warn "Please fill in Name.". With a name, the saved submission should read "Ann|yn|dl|3,", and the next screen should say "Thank you, Ann.".